Room music can stop for good when the page sends a second update for the same song while the player is still preparing. The service then touches a player that is not ready, and a real MediaPlayer routes that to its error listener. The room music test should catch this instead of hiding it.

Today the test registers each song with a preparation delay of 0 and leaves Robolectric's invalid-state behaviour at its default. The player is therefore ready almost at once, and any call made in the wrong state passes silently. In setMusic, the same-URL branch calls getCurrentPosition and possibly seekTo on mp even when the prepared listener has not run yet. On a device that would hit the error listener, and this test cannot see it. I am adding a prepared flag in the service. The flag is set in the prepared listener and cleared in stopPlayer, and setMusic returns early while it is false, because the listener already seeks and starts.

To pin this down, the test needs a 1 ms preparation delay and EMULATE invalid-state behaviour on each created shadow. Right after the service starts, it sends a same-song music update at 7000 and then idles 1 ms. The existing assertions should then hold: the player is playing and sits at 5000, probably the original start position. That shows the mid-prepare update was ignored rather than breaking the player.